Stopping an ExecServer depends on stopping its thread group, which newer Java runtimes no longer support, so stopping can fail or never finish. Separately, once a server has been stopped, starting it again never launches the process, because the stop request is still remembered. The server should stop cleanly on current Java and be restartable after a stop.

Right now the stop path destroys the process and then calls `stop()` on `fExecThreadGroup`. That relies on delivering ThreadDeath to the exec thread so that `run()` reaches its finally block. After that it calls `fExecThread.join()`. The deprecated group stop is not something I can keep. The join also worries me: the stop path holds this object's lock, and `run()` needs that same lock to stop the handler and clean up. If the exec thread reaches that point, join can hang. My plan is to interrupt the thread group instead. That wakes both the exec thread and its output handler from their waits, so `run()` falls through to its finally block by the normal route. Instead of joining, I loop on `fExecThread.isAlive()` and call `wait(getReadoutCycleMilliseconds())`. The wait releases the monitor, and the timeout means I recheck even if nothing calls notify. An InterruptedException here is still only logged. I should confirm that `getReadoutCycleMilliseconds()` can never return 0, because `wait(0)` would block until a notify.

The other bug is that the `stopped` flag is set by `stopExec` and checked first in `run()`, but nothing ever clears it. One stop therefore blocks every later launch. I reset it in `initialize()` so each start begins clean, and I update the field comment to match. Tests should check that a stop returns once the exec thread has ended, that cleanup in `run()` still happens, and that a start after a stop launches the process again.